The hotspot details map toggle switches map types using bare numbers 1 and 2, and other screens use similar magic numbers. These numbers make the intent hard to read and easy to get wrong. The code should say which map types it means, with no change in behaviour.

Right now onMapReady puts the map on type 1, and the toggle reads getMapType() and flips it. Type 1 becomes 2, and any other value becomes 1. The comments explain that 1 is normal and 2 is satellite, but the calls themselves only show the raw integers. GoogleMap already provides named constants for these values: MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Using them removes the need to trust the comment. I keep the ternary exactly as it is, so a terrain or hybrid type, if one ever appears, still falls back to normal.

The same cleanup is going through other files. popBackStack's flag of 1 becomes POP_BACK_STACK_INCLUSIVE, navigation mode 0 becomes NAVIGATION_MODE_STANDARD, and a char compared against 104 becomes 'h'. In this file nothing else has to change. The constants have the same values, so the behaviour is the same. A test only needs to confirm that the map starts on normal and that each click alternates between normal and satellite.